ResetPasswordActivity has six identical static accessors for its CompositeDisposable, named getDisposableSlot01 through getDisposableSlot06, and one for its view binding named getBindingSlot34. The numbered names say nothing about what they return and make callers hard to read. Consolidate them into clearly named accessors.

Right now ResetPasswordActivity exposes getDisposableSlot01 through getDisposableSlot06. Every one of them returns the same compositeDisposable field. ResetPasswordObserver and ResetCodeObserver call a different slot for each step of onSubscribe: the null check, the isDisposed check, and the add. The duplicates add nothing, since every call reads the same field. getBindingSlot34 returns viewBinding, and CountdownObserver2 uses it to reach tvSendCode. LauncherActivity already names its accessor getCompositeDisposable, so I'm using that name here and a plain getBinding for the binding. On the same pass I'm removing the getCompositeDisposable2 and getCompositeDisposable3 duplicates from LauncherActivity and NoNetworkActivity.

Behaviour must not change. The observers keep checking for null and for isDisposed before adding, and each call still reads the field directly. Every caller of the old names has to be updated, and I still need to search the project for any other caller. A test should confirm that onSubscribe adds the disposable only when the composite is present and not disposed, and that the countdown text still updates through the renamed binding accessor.